Two UI tests synthesize the same three-event finger gesture by hand: down, move and up with raw MotionEvent and SystemClock calls. One does it for pull-to-refresh on the job list, the other for scrolling the month picker. The shared test helpers should offer this vertical drag once, so tests stay short and consistent.

SearchTest has a private pull(view, distance) that starts at y 10 and moves by the given distance. ResumesTest builds the same down, move and up sequence inline to spin the months picker from 2.5 rows to a computed up position. Both use x 10 and timestamps t, t+100 and t+200. The only real difference is the start y. So the shared helper in Ui should take absolute fromY and toY, not a distance. The month picker drags up or down from a non-trivial origin, which an offset-from-10 signature would not express cleanly. Ui already has tap(view, x, y) built the same way, so a drag next to it fits.

Then SearchTest's pull goes away. Its two identical blocks of drag, idleFor(2s) and wait for ten foods become a private refresh() calling Ui.drag(jobList(), 10, 410), which keeps the old 400 distance. ResumesTest calls Ui.drag(months, 2.5f * row, up). Both files drop their now-unused SystemClock and MotionEvent imports. The existing tests must still pass without changing behaviour: refresh still gets back page 1 alone, and the picker lands on the intended month.